CertificateBottomSheet takes its hide callback as an unclear `uk.a_2<Unit>` type instead of Kotlin's standard zero-argument function type. Callers such as CertificateFragment, which dismisses itself when the sheet hides, should be able to pass an ordinary Kotlin function type. The signature should also read clearly.

Today CertificateBottomSheet stores a `sheetHide` callback typed as `a_2<Unit>`, imported from `uk`. The name is unclear, but its usage across the code base shows it is a no-argument function returning a value, which is what `kotlin.jvm.functions.Function0` already is. Other code is moving to `Function0` together with this class: CertificateFragment, which builds the sheet and dismisses on hide, FilterContainer.searchQuery, and the navArgs and view-model producers. If this constructor kept `a_2`, CertificateFragment's anonymous `Function0<Unit>` would no longer match it.

I am swapping the import and the field and constructor types for `Function0<Unit>` rather than adding a wrapper or adapter between the two types. A wrapper would keep the unclear type alive for no benefit. Behaviour is unchanged, since the sheet still holds the callback it is given. I still need to check that nothing else in the project constructs this sheet with an `a_2` instance. A useful test is that hiding the sheet calls the callback once.